The commissioning scenario is out of step with the shared scenario contract and the file transfer listener. Other scenarios start and stop through a common `start()`/`stop()` pair, but this one still uses its own method names. Its transfer callbacks also use names the listener no longer has, so the scenario cannot be driven generically and its file events may never reach the commissioning listener.

Today `CommissioningScenario` exposes `isReady()`, which logs `readyMessage` and returns true, and `startCommissioning()`, which creates a `CommissioningTask` and starts it. Other scenarios such as `FrequencyFileScenario` now implement `Scenario` through `start()` and a boolean `stop()`. The inner `FileTransferCallback` overrides `transferFailed`, `transferStarted` and `transferCompleted`, which probably no longer match the callback names on `FileTransferListener`. Because the methods carry `@Override`, the mismatch shows up as a compile error rather than as callbacks that are silently never called.

I'll rename the scenario entry points to `start()` and `stop()`, keeping their bodies as they are. I'll rename the callbacks to `downloadFailed`, `fileStarted` and `notifyFinished`. Each callback still forwards to the `CommissioningListener` and consumes the head of `pendingNames` or `pendingTargets` in the same order as before. Callers of the old names elsewhere still need a look.

A test should check three things. `start()` launches the task. `stop()` returns true. Each transfer callback reaches the matching listener method with the expected pending entry.